The "download apps on mobile data" settings page (tag download_app_mobile_setting) opens without a proper title bar. It shows no page title and no back arrow, unlike the other settings sub-pages such as personalized service. It should show a title bar that reads like its advanced-settings row ("App download" in English) and offer a back arrow that returns to the previous screen, so the page looks and behaves like its siblings.

PersonalizedServiceFragment sets up its toolbar inline in initView. It sets the title from a string id and the navigation content description. Then, inside a try that catches Resources.NotFoundException, it sets the navigation icon, a click listener that calls onBackPressed on the activity if there is one, and the background from UiUtil.getPrimaryTextColor. AboutSettingFragment's initViews does none of this, so its toolbar stays bare. Copying that block a second time would leave two copies to drift, so I'm moving it into BaseFragment2 as a public method that takes the Toolbar and a title resource id. Both fragments will call it.

Inside the helper I use toolbar.getContext() instead of a fragment field. I log under getClass().getSimpleName(), which for PersonalizedServiceFragment gives the same tag as before. The null check on getActivity() stays so a late tap after detach does nothing. PersonalizedServiceFragment then drops its now unused Activity, Resources, Toolbar and UiUtil imports. AboutSettingFragment passes R.id.toolbar with R.string.setting_download_app. Its layout probably needs a look to confirm it has a framework Toolbar under that id. A test should open SettingSubActivity with the download tag and assert that the toolbar is on screen and its title reads "App download".